The pagination adapter's loading footer is built by passing a long run of positional nulls, with Int.MAX_VALUE in one slot, to the question data constructor. This is unreadable and breaks whenever fields change. The footer placeholder should be created simply, with every field null.

Right now addLoadingFooter sets isLoadingAdded before inserting, so the new last position binds with the loading view type. It then adds a MyQuestionResponse.QuestionData built from 33 positional arguments: all null except the second-to-last, which is Int.MAX_VALUE. Nobody can tell which field that sentinel fills, and any reordering or added field in the data class silently shifts the arguments. I want to give QuestionData default values of null for every property, probably in another file, so the footer can be just QuestionData() and the doc comment can say every field is null.

Before I drop the sentinel I need to check what that Int.MAX_VALUE slot was for. Footer detection here probably relies on isLoadingAdded and the position, not on that value, but any code that reads the field, such as the view type logic or a removeLoadingFooter that matches the item, still needs a look. Other callers that build QuestionData positionally should keep compiling once defaults exist. A test should confirm that adding the footer makes the last position report the loading view type, and that removing it leaves the real items unchanged.